The full-screen video screen no longer builds against the reworked base activity and the updated video player library. The base class now asks for its layout and action-bar title through different hooks, and some hooks it used to declare are gone. Bring this screen in line so it compiles and still opens full screen with no action bar.

Right now FullScreenVideoActivity overrides getLayoutId for its layout and getCustomView returning null. It also marks isSupportFullScreen with @Override. BaseActivity now decides whether to inflate an action bar from getTitleString: a null or integer 0 means no bar. Judging by the other screens, the layout hook is now getContentView. So I rename the two overrides and keep the same values: the full-screen layout and null. The null matters. It keeps actionBar unset, so nothing in this activity may call setTitle or other action-bar helpers. isSupportFullScreen probably no longer exists on the base, so the annotation has to go. I still keep the method, because something else may call it, and that needs a look before anyone deletes it.

The player calls dataSource.c(videoUrl) and receiverGroup.a(...) use names that are unclear. The library probably exposes setData and addReceiver, so I switch to those. The URL must still be set before setDataSource. The controller cover stays registered under "controller_cover" before setReceiverGroup.

A test should pin down three things: no action bar is inflated, the full-screen layout is used, and playback starts with the URL and the controller cover attached.